Two problems show up in the client API code. First, the UDP multicast broadcast helper leaks its socket whenever setting up or sending the datagram throws, because the socket is only closed on the success path. Second, paging through all of a frame's assets reports a misleading load time to analytics: every page restarts the timer and page counter, so the tracked duration and count reflect only the last page instead of the whole multi-page load. Both should be corrected so resources are always released and the metric covers the entire fetch.

In sendUdpBroadcast a MulticastSocket is opened on port 7723, loopback mode is set, the JSON is encoded as UTF-8 and sent to the group address, and only then is socket.close() called. If setLoopbackMode, any setup in between, or send throws an IOException, the method exits before close and the socket stays bound. I'll wrap everything after construction in try/finally so close always runs. The method still declares IOException, so callers see the same failures. I'll leave the body's indentation alone to keep the change small.

The public fetchAllFrameAssets captures startTime and a fresh AtomicInteger count at entry, then recurses on itself from the response callback when a next-page cursor is non-empty. Each recursive call re-captures System.currentTimeMillis() and a new zeroed counter, so when the final page triggers the FRAME_ASSET_LOAD_TIME track call, it uses the last page's start time and count. The fix is to keep the public signature as the entry point that creates the start time and counter once, and move the body into a private overload that takes both. The recursive call then passes the same startTime and count along. I considered storing them on the result object, but that type is shared and a private overload keeps the state local to one fetch chain. Concurrent fetches also get separate timers and counters this way. Any other caller of the public overload keeps working unchanged.

A test should page through several mocked cursor responses and check that the tracked duration spans from the first request and the count accumulates across pages. A second test should force send to fail and check that the socket is closed.